The option order screen wires its quote refreshes and its submit confirmation dialog to listener classes with vague, overlapping names. There is one for the initial load, another for resume, and generic confirm and cancel names that are easy to mix up with similar dialog listeners elsewhere. I want names that say what each listener is for, and one listener for quote refreshes, without changing what the screen does.

Today the screen registers `InitialLoadListener` with `QuoteManager` when a contract is selected, replacing the option listener set just before it. On resume it registers a separate `ResumeLoadListener`. The submit confirmation dialog builds its OK and cancel buttons with `ConfirmDialogListener` and `CancelDialogListener`. Those names say nothing about the option order. Nearby code already has `ConfirmClickListener` and `CancelClickListener2`, so it is easy to pick the wrong one. Keeping two quote listeners for what is probably the same job (pushing changed data back into this activity) also splits logic that should live in one place.

My plan is to register a single data-change callback on both paths, and to give the dialog listeners names tied to confirming or cancelling the option order. Before I fold the two quote listeners together, I need to check that they really do the same thing after load and after resume. If one of them resets extra state, such as the `OptionFormatter` indices, that code has to stay on its path. Other parts of the project are getting the same kind of rename, for example `actionPlan` becoming `plan` and the builder calls moving to `setTitleCompat`. A test should confirm that quote refreshes reach the activity after both the initial load and a resume, that OK submits the order, and that cancel leaves it unsent.